On the speedometer home screen, the captions above the trip readouts don't match the values under them. The readouts look shifted by one: the average-speed value is captioned as top speed, distance as average speed, elapsed time as distance, and the maximum speed as minimum speed. The play/pause control also ends up in the wrong state: it is set one way while a trip is loading and the other way in the state after that, and both are the reverse of what the user should see. Each readout should carry its own caption, and the control should reflect whether a trip is running.

In SpeedometerActivity, each readout is built the same way. A colour is resolved, falling back to R.attr.text_color. Then a SpannableStringBuilder gets a title line from getString plus "\n", a TextSpacingSpan over that title, and the value appended after it. The builders are correct. What's wrong is which string resource each block asks for. The four titles in use, in order, are top_speed, avg_speed, distance and min_speed. The values they sit above are probably average speed, distance, elapsed time and maximum speed. So the captions look like they were applied one slot too early, and the last block points at min_speed instead of max_speed.

The simplest fix is to change only the title resource in each block: avg_speed, distance, time and max_speed. I'm not reordering the blocks or moving values between views, because the colour logic and the value formatting in each block already seem to belong to the value being shown. Moving those would risk breaking the colour thresholds. I still need to check that R.string.time and R.string.max_speed exist in every locale. The long comment about SPAN_EXCLUSIVE_EXCLUSIVE uses a 9-character label as its example and doesn't depend on which label is used, so it can stay.

The second problem is in the state handler. Under UiStateLoading, the code posts PlayControlUpdater(this, 0) after 500 ms. In the next branch, it calls handleUiState(null), which shows the progress bar, hides the text views and disables bannerFrame, and then posts PlayControlUpdater(this, 1) after 750 ms. Those two indices are swapped relative to what each state needs, so I'm exchanging them and keeping the delays. The statusText.isSelected = !state.selected inversion stays as it is. I'll also confirm what index 0 and index 1 mean inside PlayControlUpdater, so the swap matches its intent and isn't just a guess.

For tests, a Robolectric test should open the home screen as a returning user and read the text of each readout. It should assert that the first line is the expected caption: average speed, distance, time and max speed. It should also drive a trip through loading and the state after it, idling the main looper past 500 ms and 750 ms, and assert that the play control shows the right state each time.